The request layer is written against classes with unclear single-letter names (b.aa, b.s and so on) instead of the public OkHttp 3 API, so it is hard to read and maintain. The request classes should use the ordinary okhttp3 types, and their default URL should come from ApiConfig.serverPublish.

Right now BaseRequest imports b.aa and b.s, and applyFormParams takes an aa.a_2. It fills an s.a_2 with every formParams entry through a(key, value) and hands the result to the request builder through a(...). It is unclear what these names stand for. Reading how they are used, aa.a_2 is the request builder and s.a_2 builds headers. So applyFormParams takes a Request.Builder, fills a Headers.Builder with add and calls builder.headers(bodyBuilder.build()). The mapping is one-to-one, and the existing behaviour stays as it is, including when formParams is null or empty. The field url currently defaults to ApiConfig.BASE_API_URL. I switch it to ApiConfig.serverPublish, which is probably the value the app now treats as the base address.

Every caller of applyFormParams has to move to okhttp3 in the same pass. That covers FormRequest, MultipartRequest and SignInterceptor, which implement or use the same opaque types. Otherwise the signatures won't line up. Tests should pin down three things. Entries in formParams end up on the built request through headers(). An empty map adds nothing. A fresh request starts with url equal to ApiConfig.serverPublish.